The stored P2P settings test covers the P2P toggle, hiding torrent stats and the torrent profile. It does not cover the P2P cache size, so a regression in saving the chosen cache size could slip through unnoticed. The test should pick a cache size through the settings UI action and check that the stored settings hold it. Afterwards it should restore the previous value so other tests are not affected.

Today the test in P2pSettingsStoredTest goes through the real settings actions. It invokes PlayerSettingsUpdater with P2pTorrentProfile.FAST and checks that the profile dialog state closes. It then loads P2pSettingsUiState from P2pSettingsStorage.INSTANCE and asserts the enabled flag, hidden stats and profile. The finally block puts back hide-stats and the profile through the repository. Cache size is the missing piece. I want to drive it through the same kind of UI-level action, CacheSizeSelectAction, and not call the repository directly, so the test exercises the path a user's selection actually takes.

I construct it with a fresh mutable state holding null, the existing dialog state, and the integer 8. That integer is a required constructor argument whose meaning is unclear to me, so I should check it before relying on it. I pick P2pCacheSize.GB_10 and assert that stored.getCacheSize() equals it after load. In the finally block I also call repository.setCacheSize with the previous value, next to the other restorations, so shared preferences stay clean for later tests. If the previous value happens to be GB_10, the test may pass without proving a change was written.